Contact and IM selection lists crash when a name has characters with no Hanyu Pinyin reading, such as Japanese kana or emoji. Such names should be sorted and indexed under "#", the same as other non-letter initials, and the list should never crash.

In getPinYin, each Chinese character goes through PinyinHelper.toHanyuPinyinStringArray, and the code appends mStrings[0] without any check. For characters that have no reading, that call probably returns null or an empty array. Indexing into it then throws, and the catch only handles BadHanyuPinyinOutputFormatCombination. Also, if nothing gets appended, the method returns an empty string. The getPositionForSection methods in ImSelectAdapter and ImContactsAdapter call getPinYin(...).charAt(0), so an empty result throws there as well.

I'll guard the lookup with a null and length check. I'll also return "#" when the builder ends up empty. That keeps the contract that every name gives a non-empty string, which fits the "#" bucket the section index already uses, and it means no caller has to handle empties. The comments in both adapters need updating to match. Tests should cover a pure-emoji name and a pure-kana name, which should yield "#". They should also cover a mixed name, whose readable part still comes through.